SearchActivity no longer matches the shared APIs it depends on. The base activity's lifecycle hooks, the search result item binder and the loading pager's methods have all been renamed across the project, but this screen still overrides and calls the old names, so it fails to compile. The search screen should build again and behave exactly as before: the same loading, empty, failure and content states at the same moments, the same empty-result message, and the same retry behaviour. This is a rename to follow the shared code, not a change in behaviour.

Right now SearchActivity overrides getLayoutRes, initWidgets and setEventsListeners from BaseFragmentActivity. It registers SearchBinder for ModeratorBean in its MultiTypeAdapter. It drives loadingPager through showPage with integer states and hooks retry through setDataReloadListener. The comments beside those calls give the meaning of each number: 0 is loading, 1 is the empty state, 2 is failure and 3 is content. The base class, the binder and the pager view appear to have been renamed elsewhere. The hooks are now getLayoutId, initViews and initListeners, the binder is SearchViewBinder, and the pager uses setState and setOnDataLoadListener. The old overrides no longer override anything and the old calls no longer resolve.

The smallest correct fix is to rename each override and call one for one and change nothing else. I could add compatibility aliases to the base class or the pager so the old names keep working. That would leave two vocabularies in the codebase, and this screen would be the only reason to keep them, so I'll update the call sites instead. The integer arguments stay the same: 0 when loading starts, 2 on failure only when items is null or empty, 1 with the anchor_search_empty text when a refresh comes back empty, and 3 otherwise. The retry listener still puts the pager into state 1 and clears tvEmpty's compound drawables, as before. I need to confirm that setState uses the same numbering as showPage. If the pager reordered or renamed its states, these literals would quietly show the wrong page.

Something else needs a look too. SearchViewBinder's constructor should still accept the activity as its context argument. The base class must actually call initViews before initListeners, since the listeners assume refreshLayout and recyclerView are already set up. Other screens that extend BaseFragmentActivity or use the pager probably need the same renames.

For testing, a compile check is the first gate. After that, a UI or instrumentation test should confirm the pager state in each case. It should show the loading state when a search starts with loading enabled and the failure state when a request fails with no items. A refresh that returns nothing should show the empty state with the search-empty text, and one that returns results should show content. Tapping reload should switch to the empty page with no drawables on tvEmpty.